When the context menu item list screen fails to read or compare its items, it reports "no changes", so the user can leave without being warned. A failed save is also silently swallowed. Failures should be treated as unsaved changes, and a failed save should not close the screen.

The change-detection method walks contextMenuItemList and looks each item up in map by contextMenuId, comparing pos and invalid. A stored id missing from the map, or a null adapter, throws. The catch block prints the stack trace and returns false, which means "no changes". That is the wrong default, because an error here should push the user toward confirming rather than quietly discarding edits. I'll return true from that catch and update the nearby comment to match. The dbHelper close in finally stays as it is.

The save method has the same problem: it catches, prints, and carries on as if the save worked. I'll rethrow the exception wrapped in a RuntimeException so callers know the save failed. The finally still closes dbHelper. ResetAndFinishClickListener calls saveItems, then clears the mention cache, then calls finish. Wrapping all three in one try means a failed save skips the rest, so the cache is not cleared and the screen stays open. Other callers of saveItems still need checking so the new exception doesn't crash them. Tests should cover two cases: an unknown id makes change detection return true, and a failing save leaves the activity open.